The adapter base class for profile tabs is still called FeedAdapter, and its view-holder factory is createItemViewHolder. These names read like the home feed, which causes confusion, because the same codebase is renaming related feed and fragment APIs. The profile-tab adapters (video, topic, subject) should follow the renamed base-adapter API. They must keep building their header, footer and item rows exactly as they do now.

Right now ProfileVideoAdapter extends BaseProfileTabFragment.FeedAdapter. Its onCreateViewHolder only forwards to createItemViewHolder. That method checks the view type: 1 means the results header, filled from mFeedHeaderItem, and 2 means the progress-bar footer. Any other type produces a content view holder. The base adapter in BaseProfileTabFragment is being renamed to BaseContentAdapter, and its abstract factory becomes createContentViewHolder. This subclass therefore no longer compiles until it extends the new name and overrides the new method. I keep the @Override annotation so the compiler reports any signature that no longer lines up. The comment in bindViewHolder names the factory, so I update it too. Otherwise it points at a method that no longer exists.

Nothing about behaviour changes. onCreateViewHolder still delegates. bindViewHolder still returns early for a null holder or for header and footer positions. TopicAdapter and SubjectAdapter need the same edit, and I should search for any other callers of the old names, probably in BaseProfileTabFragment itself. A test only needs to confirm that each profile tab still creates its header, footer and content rows and binds items at the correct positions.